The tomography panel is out of step with the shared refraction classes. It still calls the session's gather-manager and 3D-grid accessors by old names and reads the grid's cell indices under old field names. It loads its basemap and overlay through an old image loader, refers to tab button kinds through an old enum, and checks an outdated flag on the sequence worker's status. The other refraction panels are being moved to the current names. This one needs the same treatment so that the project builds and the panel behaves as before.

Today the tomography panel reaches into RefractionSession through `gatherManager()` and `grid3D()`. When the user clicks in 3D mode, it passes `grid.gridI` and `grid.gridJ` to `ensemble_Bin3D`. It builds its tabs with `com.BrasaLin.Tools.ButtonDescriptor` values and loads `basemapPaintable` and `overlayPaintable` through `ResourceLoader.loadImage`. It refreshes when `sequenceWorker.status.modified` is set. The session is gaining real fields for the gather manager and the 3D grid, exposed through getter-style accessors. RefractionPanel3 is dropping ResourceLoader, and the grid's cell indices now go by inline and crossline names. Once those land, every one of these references in the panel is stale, and the file will not build.

The fix is to follow the current names everywhere. The gather manager comes from `getGatherManager()`, at all three places it is used: the checkbox setup, the layer rebuild and the pick handler. The grid comes from `getGrid3D()`, and its indices are read as `inlineCoord` and `crosslineCoord`. Tabs use `ButtonKind`. The sequence refresh keys off `status.changed`. The two paintables come from `ColumnValidator.createLayer`, called with the same two STRINGS arguments as before. RefractionPanel3 and RefractionWindow2 make the same moves, switching to `createLayer` and to the inline/crossline fields in their own `ensemble_Bin3D` calls. That keeps all three panels reading the grid the same way.

I could instead keep thin aliases on the session and the grid, such as a `gatherManager()` that delegates. That would let this file stay untouched. I don't want it. The sibling panels are moving to the new names, and two spellings of one accessor invite exactly this kind of drift again. The grid fields are the worse case: other callers read them as P and Q, this panel reads them as gridI and gridJ, so there are already several spellings. Settling on one clearly named pair is the point.

The layer loading deserves a closer look, because the new two-argument `createLayer(tableName, valueColumn)` does not work like an image loader. It builds a PaintableLayer over the shot table if the name matches `shotTable().name()`. Otherwise it uses the receiver table, then sets the value column. Any table name that does not match the shot table therefore silently becomes the receiver table. I need to check that the names this panel passes really line up with the session's table names. The calls stay inside the existing try/catch, so a failure still goes to the same handler. Whether `basemapPaintable` and `overlayPaintable` are declared with a type that accepts a PaintableLayer also needs a look. So does whether `canvas.addLayer` accepts one.

The gather path relies on `getGatherManager()` returning a usable manager. The panel calls `valid()` and `size()` on it with no null check, and the session field starts without an initializer. The grid field, by contrast, starts as a fresh Grid3D_Conversion. I need to confirm the session fills the gather manager before this panel is built. The `status.changed` flag also has to exist on the sequence worker's status object. These are probably part of the same rename across the other files, but I'll verify each one.

A test should pin down the behaviour, since the renames themselves are mechanical. After `setWorldLocation` in 3D mode, a pick should call `ensemble_Bin3D` with the grid's inline and crossline coordinates and the selected smoothing index. In gather mode, a pick should select the nearest CMP on the session's manager and copy its selected X and Y. A sequence-worker event should trigger `refreshData(false)` only when the status reports a change. Finally, the basemap and overlay layers should resolve to the intended shot or receiver table.